The home fragments' loadMoreData each create a fresh alLiveNews list when a load starts, but the reply handler then throws that list away and builds another one. When loads overlap, as on repeated resumes, a slower earlier reply can replace the field with its own results. Each reply should fill only the list created by its own request, and the field should stay tied to the latest load.

Right now loadMoreData sets alLiveNews to a new ArrayList before it sends the GET. The Response.Listener then sets alLiveNews to another new list after the isAdded() check, fills that list from the "data" array, and passes alLiveNews to the new HealthAdapter. The list made at load start is never used. Whichever reply arrives last decides what the field holds, even if it belongs to an older request. Anything else that reads alLiveNews may then see items that differ from the newest load. The same pattern appears in the cinema, video, comedies, other-apps and videos fragments, so I am fixing all of them the same way.

I'll keep the per-load reset at the top but capture the list in a final local, items, and assign it to alLiveNews. The listener and the runOnUiThread runnable add to items and build the adapter from it. They no longer touch the field. I could cancel earlier requests instead, but the existing comments already describe a new list per load as the intent, so binding each reply to its own list is the smaller change. The ctype filters and the isAdded() early return stay as they are.

A test should start two loads, deliver their replies in reverse order, and check that alLiveNews still refers to the second load's list. It should also check that this list holds only that reply's items, with no duplicates.